The Compose UI code refers to the same concepts under several names. The empty modifier appears as EmptyModifier or ModifierCompanion, the modifier type as UiModifier, and there are helper holders called Alignments and Arrangements. This makes it hard to read and hard to search. It should use one consistent naming — Modifier, Alignment and Arrangement — everywhere, with no change in behaviour.

Right now ComposeLambdaSwitch's invoke takes its empty base modifier from EmptyModifier.INSTANCE. Variant 4 casts the second argument to UiModifier before handing it to setModifier on the view host. The row-building branch uses Alignments.centerVertically and Arrangements.spacedBy(rowSpacing). Sibling files like ScreenContentLambda28, ListingsComposables and IconLabelLambda use the same scattered names. In IconLabelLambda, ModifierCompanion.INSTANCE plays the same role as EmptyModifier.INSTANCE. So the inconsistency runs across files and is not local to this one.

I'll switch these references to Modifier.INSTANCE, Modifier for the cast, and Alignment and Arrangement for the alignment and spacing values. Keeping the old names as aliases next to the new ones would leave two spellings for one thing, so I'm choosing not to do that.

The rename only holds up if the other files change in step. Every site that used the old names has to move together, and I still need to check the files I haven't touched yet. The variant-4 cast needs care: Modifier must be the same type setModifier expects, or the cast will start failing at runtime. A test should show that each variant builds the same layout as before and that setModifier still receives the passed modifier.